The image widgets take load settings through two near-identical option classes: the wall pager uses one and the joke list another. Callers have to know which one a given load expects. There should be a single options type that every image load in the app accepts.

WallPagerAdapter keeps a field loadConfig built from ImageConfig. JokeAdapter builds an ImageLoadOptions, sets maxPixels on it and passes it to loadImageWithOptions. Both describe how an image is decoded, but they are separate types. The likely result is that AsyncImageView carries parallel entry points, or converts between the two. I will fold both into one ImageOptions class in cn.briletia.common.image, documented as decoding no larger than maxPixels pixels, with 0 meaning as-is. AsyncImageView then exposes a single loadImage(url, options) that takes it.

Keeping one of the old names would leave call sites that read oddly. A shared name is clearer. In this adapter only the import and the field's type and initializer change. The field name loadConfig can stay.

JokeAdapter switches to the new type and to loadImage. It still sets decodeOptions, so I need to check that the consolidated class covers that. Any other users of the old classes need a look too.

A test should pin down three things: a null options argument loads the full-size bitmap through the file cache, with one request per URL; maxPixels yields a smaller decoded bitmap; and expired cache files are dropped.